Fragment screens built on the shared base fragment have no simple way to take over the back key. A screen that needs its own back behaviour, such as confirming before leaving, cannot do so today. Screens should be able to opt in, and those that don't should keep the current navigate-up-or-finish behaviour.

Today BaseFragment only offers performBack, which calls findNavController().navigateUp() and finishes the activity if nothing is left to pop. Nothing in the base class routes the system back key to the fragment, so any screen that wants custom handling has to wire up its own dispatcher callback. The new bottom sheet base in the data layer already exposes an overridable onSuperBackPressed for when back should not close the sheet, so I want the fragments to use that same name.

I'll add an opt-in method that registers a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That way it stops applying when the view is destroyed and can't leak or fire on a stale screen. It has to be called after the view exists, probably in onViewCreated. The default onSuperBackPressed calls performBack, so opting in without overriding changes nothing. A test should check that back reaches the override only while the view is alive, and that the default still navigates up or finishes.